ThemedViewHolder extends a RecyclerView base class and calls a null-check helper, and both go by unclear short names. It also takes its theme loader from ServiceLocator. It should extend the real RecyclerView.ViewHolder and use Kotlin's named Intrinsics, so the holder can be read and used alongside the rest of the internal UI code.

Right now ThemedViewHolder extends androidx.recyclerview.widget.u1_2. The constructor checks itemView for null through ee.d_2.s. The field themeLoader is filled once at construction from ServiceLocator.getThemeLoader(). The sibling classes ListBottomSheet, ListDialogItem and DebouncedClickListener are moving to Intrinsics.checkNotNullParameter and Function1 for the same kind of calls, so this holder should follow. The base class becomes RecyclerView.ViewHolder, which is the type the new ListAdapter works with. The null check becomes Intrinsics.checkNotNullParameter with the same "itemView" label.

Lookup moves to DependencyRegistry.getThemeLoader(). I still need to confirm that DependencyRegistry exposes that method and that it returns a ShakeThemeLoader. The lookup stays once per holder, and bind stays abstract. A test should check two things. A holder built with a real view returns a non-null loader from getThemeLoader(). Passing a null itemView still throws, from super(itemView), before the themeLoader lookup runs.